On the community screen, tapping the extra subject entries in the filter (the seventh through tenth subjects) does nothing. The list should switch to that subject's discussions when the entry is tapped, because those categories are otherwise unreachable from the filter.

Right now CommunityFilterClickListener.onClick switches on R.id.tv_ground, tv_byxx, tv_xyx and tv_yey. For each one it sets activity.currentCategoryCd from subjects at index 6 through 9 and calls loadCategory. My guess is that the filter's clickable targets for those four slots are the more1_layout through more4_layout containers. If so, the listener is attached to views whose ids never match these cases, and the taps fall through without doing anything. I'll confirm in the filter layout and activity code which ids actually get this listener. The fix is to key the four cases on more1_layout…more4_layout and keep the same index-to-subject mapping. Mapping by position stays fragile: if fewer than ten subjects are loaded, get(6..9) throws. I won't change that here, but I'll keep it in mind.

The new Robolectric CommunityTest drives the app the way a user does. It logs in, opens the community tile, and waits until the list has rows. A test for this fix should tap each of more1_layout through more4_layout. It should then check that currentCategoryCd matches the corresponding subject's small category code, and that the list reloads with that category's discussions. Tapping the old text-view ids should no longer be the way to reach these categories.